The compose-layer classes in app.ui.compose and app.ui.scroll depend on a set of local placeholder types instead of the real library and app types. These include Continuation, Unit, CoroutineScope, MutableState, a generic Repository, NavBackStackEntry, and a ComposableContent interface. As a result the code does not line up with the Kotlin, coroutines, Compose, Navigation and app APIs that callers actually pass in. The suspend lambdas, starting with the deep-link lambda UriLoadSuspendLambda, should be typed against those real APIs so they compile and link against the rest of the app.

UriLoadSuspendLambda extends ContinuationImpl and passes a deep-link uri to MainScreenKt.handleDeepLink, then calls $onBack. Today it imports Continuation, Unit, Function0, CoroutineScope and MutableState from short local packages. It implements ComposableContent, stores $navState as a NavBackStackEntry and $snackbarHost as a generic Repository. A suspend lambda with arity 2, which the super(2, $completion) call shows, is really a two-argument function. Routing it through a local interface means nothing that expects the standard function type can invoke it. The navigation argument used for a deep link is probably the controller rather than a back-stack entry, so NavHostController looks like the right type. The repository here is probably the authentication one, as with the session field in the reset lambda.

I am switching imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The class will implement Function2<Object, Object, Object>. The fields and constructor parameters $navState and $snackbarHost get the same types as the corresponding fields. I am leaving ContinuationImpl and ResultSupport imports alone for now, since their real homes still need a look. The odd field names, such as a view model called $snackbar, stay as they are.

The same retyping has to happen consistently across the sibling lambdas, so every caller still needs checking. That includes ResetStateSuspendLambda, where isLoggedIn becomes isUserLoggedIn, and BringChildIntoViewLambda, which moves to LayoutCoordinates. A test should construct the lambda with a real NavHostController and AuthRepository. It should confirm that invoking it as a Function2 forwards the uri to handleDeepLink and then calls $onBack.